The consolidate dialog's split table does not validate entries reliably. The percentage check adds up the values already stored on every row and ignores the value being typed. So an entry that pushes the total past 100% is accepted, and the row being edited has its old value counted. Entering a quantity crashes with an ArithmeticException when the order quantity is zero, or when the percentage has no exact decimal form, such as 1 of 3. The dialog should reject over-allocation by percentage or by quantity, and report a zero order quantity. It should also accept splits like 2 and 1 of 3 as exactly 100%.

Today `setValueAt` loops over every row in `items` and sums `formatter.parseAmount(record.getOldName())` into `Total`, then compares that with 100. The row being edited contributes its stored value rather than `aValue`, and the new value is never counted. A user can type a percentage that overshoots 100 and it passes; the check only reflects what was already saved. The check also fires for every column, not just the percentage one.

The fix for percentages is to skip index `row` in the loop, so `Total` covers only the other rows. Then, when `col == 5`, I compare `Total` plus `aValue` against 100. Equality still passes because the existing `compare(...) == 1` convention is kept. Guarding on the column matters because `aValue` is only a percentage in that column. Adding a quantity or some other value into a percentage sum would be meaningless.

In the quantity branch, the percentage is computed as `aValue * 100 / order.getQuantity()` with a bare `BigDecimal.divide`. That throws when the quantity is zero, and whenever the quotient does not terminate. I considered only catching the exception, but a zero order quantity is a real user-facing condition. So I check `signum() == 0` first, show an "Order Qty is zero" error and return. For the non-terminating case I pass `MathContext.DECIMAL128` so the result is rounded instead of failing.

Rounding creates a new problem if I validate the split by summing percentages. Two thirds and one third, each rounded, may not add to exactly 100. So for quantity entries I total the quantities of the other rows, read through `getFailMessage()` on each record. I add `aValue` and compare the sum with `order.getQuantity()`, rejecting when it is greater. That works in exact quantities, so 2 plus 1 of 3 is accepted. I reuse the wording "Total Percentage greater then 100%" with "Qty" in the second line so the messages stay consistent. The existing available-quantity check stays after the division and still runs; only its comment changes, since the division can no longer throw before it. The field names `getOldName` and `getFailMessage` are unclear as storage for percentage and quantity. I'll confirm elsewhere that the table really puts those values there.

Tests should cover these cases. Editing a row's percentage so the others plus the new value exceed 100 is rejected. Reaching exactly 100 is accepted, and re-entering the same row's value doesn't double count. A zero order quantity shows the error without throwing. A quantity giving 100/3 no longer throws. Quantities 2 and 1 against an order of 3 pass, while 2 and 2 are rejected.